The request helper relies on a custom HTTP result wrapper and sets caching and retry behaviour through raw fields. We want it to use Volley's standard listener types and setters, with every task, including user registration, still sending its request through the helper as before.

Right now RegisterUserTask builds its JSON body and an empty header map, then hands a ResponseForwarderB and a ModelForwarderA to requestHelper.sendRequest with method 1 and the "/api/v1.0/registrationNew" path. RequestHelper takes HttpResult listener types and writes shouldCache and retrySettings straight onto the JsonRequest. I'm moving the helper to Volley's Response.ErrorListener and Response.Listener and using setShouldCache and setRetryPolicy. The method is renamed addRequest, because what it really does is queue the request on queueManager. A thin sendRequest shim would avoid touching callers, but it would keep a misleading name around, so I'd rather update every call site directly.

Every caller has to move to the new name: AddToFavoritesTask, ListPaymentGatewaysTask, the order tasks, CreateSupportTicketTask, FavoritesFetcher, FcmTokenUpdater, NotificationUpdater and this task. The forwarder and listener classes probably need to implement the Volley listener interfaces, and I still need to check that. The argument order and values stay the same. A test should confirm that a method-1 request is queued with caching off and a RetrySettings(45000, 0) policy, and that the registration response is parsed as LoginResponse.